The result dispatcher still carries a view-tree listener registration path: methods that add and remove global layout, scroll, window-attach and focus listeners on an activity's decor view, and a constructor that wraps a screenshot callback and a tag key. Nothing in the app uses any of it, and it drags in unrelated screenshot types. The ARC service-manage callbacks also reach the view through four separate static accessors and use stale activity member names. The dispatcher should keep only the behaviour the app uses and reach the ARC service-manage view and activity by their current names.

The dispatcher is a class that does many jobs. Its `kind` picks the job, and `target` and `index` mean different things for each kind. For kind 1, the constructor taking a `ScreenshotCallback` and a tag key wraps the callback in a `ViewStateListener` and stores the key in `index`. `addGlobalListeners` and `removeGlobalListeners` then use that key as a tag on the activity's decor view. The tag is a Boolean that records whether the listeners are registered. Nothing in the program builds a kind-1 dispatcher or calls either method. This is the screenshot-provider listener registration of the GrowingIO library, folded into this class. The screenshot branches in the two `DispatchRunnable` classes are going away at the same time for the same reason, so this half has no reason to stay.

The two methods are not even symmetric. Add registers layout, scroll, window-attach and window-focus listeners. Remove unregisters layout, global-focus, scroll and window-focus listeners. So the window-attach listener is never taken off, and the removal targets a global-focus listener that was never added. I am not going to fix that. With no caller, the right step is to delete the kind-1 constructor and both methods, and leave a short comment saying what they were and that nothing calls them. I could instead keep them and mark them unused. But that keeps `Activity`, `ScreenshotCallback` and `ViewStateListener` imported here only for dead code, and it keeps a "listener and tag key for 1" entry in the class comment describing a mode that cannot be reached. That entry comes out of the comment, and those three imports go.

The second need is in the `CompletableObserver` callbacks used for the ARC service-manage flow. Today `onComplete` and `onError` fetch the view through four different static accessors on `ArcServiceManagePresenter`: `viewForUpdate`, `viewForComplete`, `viewForFailure` and `viewForError`. All four only return the presenter's attached view. I am replacing each of them with the presenter's `viewInstance` property, cast to `ArcServiceManageView` as before. The activity members change the same way: `activateDeviceAdapter` becomes `arcAdapter`, and `loadDeviceList` becomes `loadDevices`. I still need to confirm that `viewInstance`, `arcAdapter` and `loadDevices` exist with these names and visibilities on the presenter and on `ArcServiceManageActivity`. Otherwise this file will not compile.

The control flow in those callbacks must stay exactly as it is. With an adapter present, `onComplete` refreshes item `index` with payload 0 and reloads with `(true, false)`, but only when `adapter.data.size > position`. An out-of-range position does nothing. With no adapter, it simply reloads. It then hides loading. `onError` hides loading, maps the throwable through `ErrorMapper.toErrorInfo`, and shows it via `BaseActivity.showError`. Only the way the view and activity members are reached changes.

Other things have to move together with this. The kind-3 branch of the Java `DispatchRunnable` posts a screenshot task. The kind-0 branch of the Kotlin `DispatchRunnable` does the base64 JPEG encoding. Both belong to the same dead screenshot path and are being removed, along with their imports. After that, I should search the project for any remaining users of `ScreenshotCallback` and `ViewStateListener`. If none remain, they can probably go in a follow-up. I should also check that no code still passes kind 1 into the primary constructor by hand.

For tests, nothing should change at runtime. The useful checks are on the ARC callbacks. With an adapter whose data size is greater than `index`, `onComplete` should notify that item and reload once. With size equal to `index`, it should not notify and not reload. With a null adapter, it should reload. In every case it should hide loading exactly once. `onError` should hide loading and show the mapped error. A build that compiles without the removed imports confirms that nothing still calls the removed kind-1 constructor or methods.